The filter screen of a football list tab does not reliably show leagues for that tab's status. Opening the filter from the in-play tab should ask the server for the leagues of in-play matches, so the choices match what the tab lists.

Today the only check is that the filter activity starts with a "status" intent extra equal to the tab's number; for the schedule tab that value is 1. That says nothing about which leagues the screen then fetches. The tab's number is the data manager's mode: 1 is schedule, 2 is in play, 3 is results, and 0 (all) and 5 (hot) list all matches. That order does not follow the order of ScoreListUtil's STATUS_KEYS table. Using the mode straight as an index into that table, as getStatusKey might suggest, would probably pick the wrong key. So I want a separate mapping from mode to key, with all and hot falling back to the all-matches key. Where the filter screen reads the extra and builds its request still needs a look.

The test selects the "进行中" tab and opens the filter. It then collects every recorded "GET /api/match/filter/" request. It asserts the list is not empty, so the allMatch check cannot pass with nothing to check, and that each request carries status=going.